The end-of-level menu in LevelHome builds its "Next Level" item in a variable called newGameMenuItem. This looks like code copied from the main menu, and it misleads anyone reading or extending the level menus. The variable should be named after what it is, and the naming should match the other level classes. The menu's behaviour must not change at all.

LevelHome's menu-building code creates a ColorMenuItemDecorator around a TextMenuItem for MENU_NEXTLEVEL with the label "Next Level". It stores it in newGameMenuItem, sets the alpha blend function, positions it centred on x 300 at y 160, and adds it to the menu scene. The name says "new game", but the item advances to the next level. Nothing breaks because of this; it only misleads readers.

I rename the local to nextLevelMenuItem everywhere it is used in this method: the declaration, setBlendFunction, setPosition and addMenuItem. It is a local, so no other code can refer to it. I am making the same rename in the other level classes, and Level1's mMenuScene local becomes menuScene. Level7's item has the label "More Games", so there it becomes moreGamesMenuItem, matching MainMenu's optionsMenuItem rename. I am not adding a shared helper, even though the code is duplicated. That would change structure when all I want is to fix the naming. No test is needed beyond checking that the code compiles and that the menu still shows and responds the same way.